The release-date check quietly treats any date it cannot read as already released, so a typo in a date unlocks content early and nobody notices. A malformed date should be reported as an error, and the date handling should use the modern Java time API.

Right now isReleased parses the "yyyy-MM-dd HH:mm:ss" string with a SimpleDateFormat and checks it against new Date(). Any ParseException returns true, so bad data reads as "released". SimpleDateFormat is also lenient by default, so an impossible value such as month 13 probably rolls over instead of failing. I want to parse with LocalDateTime after turning the space into a 'T' to fit the ISO form, then compare against LocalDateTime.now() with !isBefore. That keeps "equal to now" counting as released, and it keeps local-time semantics, because both versions read the device's default zone. A bad string now throws DateTimeParseException to the caller instead of being swallowed. The "e.g." comment on formatMegabytes can go while I'm in this file.

Callers that may have relied on the old fallback still need a look. java.time also needs API 26 or core library desugaring, and the build settings still need checking for that. Tests should cover a past date, a future date, the exact current second, and a malformed or out-of-range date throwing.